ServiceBinder still binds and unbinds through the old in-house binding tracker. The supervisor now exposes the platform's connection tracker, so service binding should go through that tracker. Both the bind path and the unbind path need to keep working as they do today.

Right now ServiceBinder gets `supervisor.tracker` as a `BindingTracker`, binds by passing the context, action, intent built from the key, itself, `key.bindFlags` and the executor, and records the result in `this.bound`. Unbind goes through `tracker.unbind(context, this)`, and a stray IllegalArgumentException is swallowed because the connection was never registered. Since the supervisor's `tracker` field is probably now the Play services `ConnectionTracker`, the old types no longer line up. I'll switch the import and the local variable type to `ConnectionTracker`.

The bind call maps to `zza`. That name is unclear, so I need to confirm the overload takes exactly context, String, Intent, ServiceConnection, int, Executor and returns a boolean. Unbind maps to `unbindService`. I'm keeping the IllegalArgumentException catch, since the unregistered case can still come up. The supervisor's field declaration and its construction probably change elsewhere, and that still needs a check. A test should assert that bind returns the tracker's boolean into `bound` and that unbinding an unregistered connection doesn't throw.